In the historical waybill list, when the tab becomes visible again (for example after returning from details or confirming receipt), the refresh asks for whatever page was last loaded instead of the first page. The list should restart from the beginning on every visible refresh, so it shows current data.

Right now, when `isVisible` is true, the visibility callback turns on `mSwipeRefreshLayout` and calls `mPresenter.getHistoricalWaybillList(mWaybillState, mPageIndex)` with `mPageIndex` unchanged. After the user pages down, `mPageIndex` probably points past page one. The refresh then fetches that later page, while the spinner suggests a full reload. The comment in `initData` already describes both paths as requesting page `mPageIndex`, which is the heart of the problem. The smallest fix is to set `mPageIndex` to 1 before the request in the visible branch. That keeps the field in sync for later load-more calls, which passing a literal 1 would not. I am leaving `initData` alone and only updating its comment.

I still need to check how the presenter or base class handles a page-one result. It should replace the list rather than append to it. A test should pin down that after scrolling to a later page and becoming visible again, the request uses page 1 and the next load-more asks for page 2.